The HMLog call sites are hard to read. Terse or inconsistent method names like g, d, w, e, log and logException hide what severity each message has. Every call should say its level plainly (debug, warn, error, error with a cause) so the logs read consistently. That includes the push message factory's fallback warnings.

In PushMessageFactory, when no converter is registered for a message type, or when the chosen converter returns null, the code logs through HMLog.g and then falls back to defaultConverter. The name g says nothing about severity. Both cases are really warnings: the data is usable, but something unexpected happened. The same problem runs through the codebase. Calls use d, w, e, log and logException with no shared vocabulary. So the fix is to move every caller to the descriptive names debug, warn, error and errorWithCause, not to patch just this file.

Here both calls become HMLog.warn. The message text, the tag and the fallback logic stay as they are. The wider rename reaches many files, so I need to check that HMLog exposes the new methods and find any remaining callers of the old names before removing them. Tests can't easily observe log level, so a compile of all modules is the main check. An existing test that routes an unknown type to the default converter should still pass.